The company-info test does not reach the company screen the way a user does. It saves the company record itself and then calls `openCompanyInfo` on the application. It checks that an intent was sent, and then it builds `CompanyInfoAct` straight from that intent. So it never shows that the screen can be reached from the app's real UI. A user sees the company from a contact's profile. The test should sign in, open a friend's profile, tap the company row, and check that the code, name and credit code of the company come up. If that path breaks, the test should fail.

At present the test starts the backend server, copies the company from `CompanyRepository.fetch` into `CompanyRepository.save`, and casts the application to `ChatEventListener` so it can call `openCompanyInfo`. It reads the next started activity off the shadow application, checks the class name, and builds `CompanyInfoAct` with `Robolectric.buildActivity`. Each step stands in for something the app does on its own. Nothing shows that a profile's company row leads there, or that signing in alone fills in the company. The test only proves that `openCompanyInfo` starts the activity and that the activity lays out fields that were seeded by hand.

I want it to follow the path a user takes. Other screen tests now use a `Phone` driver along with `ScreensSession` helpers. I'll do the same here. I create two accounts, "staff" and "Kim", make them friends through `ChatServer.get().addFriend`, launch the phone and sign in as staff. Then I click "Kim" and click "optionCompany". Once sign-in happens through the UI, I no longer need to seed `CompanyRepository` by hand. That matches the class comment: the row shows the company the user signed in to. I expect the signed-in company to be ACME. That is probably whatever the backend serves by default, but it is worth checking that every new account's sign-in ends up with that company. I'll also take the class-level `@Config(qualifiers = "h2000dp")` that several of the other `Phone` tests use. The tall screen keeps the profile rows on screen without scrolling.

For edge cases, the "optionCompany" click depends on the driver finding the row by its view id name. The assertion on `phone.top()` passes `phone.screen()` as the failure message, so a wrong screen shows what was actually there. The credit code must still come through the key that `JsonField` names. I keep that comment and the "91110000000000001A" check. The old imports go: `Application`, `Intent`, `ApplicationProvider`, `Robolectric`, `shadowOf`, `ChatEventListener` and `CompanyRepository`.

The test should pin down four things. After the tap, the top activity is a `CompanyInfoAct`. Its code view reads "ACME". Its name view reads "Acme Test Co.". Its number view shows the credit code. I'll rename the method so it describes the profile's company row and not a lookup by server address.